The settings screen binding is written against an in-house binding layer whose methods and types have short names with unclear meaning (f, k, n, t, g_c_2, X.j_2 and so on). It no longer fits the rest of the project, which is moving to the standard androidx data binding library. The settings binding should build on that library's binding base and observable fields. The row includes should be driven through the row binding's current setters. The screen's labels, icons, row values, click listeners and scroll tints must behave as they do now, so settings keeps working while the old layer is retired.

Right now SettingsBinding runs its whole lifecycle through one-letter hooks. Its constructor calls X.s_2.m to collect ten view slots with a g.c_2 include table. Each include gets its parent through a raw write to `.r`. It ends with s(v) and k(). f() swaps out the dirty flags and reads the fragment's observables, which are X.j_2 instances read through `.b`. It registers them with t(index, field) and pushes the values into the four row_settings includes and the header. i() reports pending work, k() sets dirtyFlags to 128 and invalidates the children before calling o(), and n() maps an observable index back to a dirty bit. The other bindings in this batch, such as ScannerBinding, ProgressItemBinding and SettingsFragmentBinding, are moving to the androidx ViewDataBinding vocabulary. This class has to move with them, or it will not compile against the shared base.

The renames mostly map one to one. m becomes mapBindings(null, v, 10, INCLUDES, null), with no component and no view id map. g.c_2 becomes IncludedLayouts. M becomes setIncludes, whose argument order is different: include names come before the slot indexes and the layout ids, so I have to reorder every call rather than only rename it. f, i, k, o, s and t become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and updateRegistration. The include children's g, i and k become executePendingBindings, hasPendingBindings and invalidateAll. X.s_2.p becomes safeUnbox, X.j_2 becomes ObservableField read with get(), and `e` becomes getRoot(). onFieldChange takes the local field id first and the observable second. That order differs from the old n(obj, n, n2), so the parameters swap, while the switch on the field index stays as it is.

Setting `.r = this` directly would reach into the base class's internals. setContainedBinding is the library's way of linking an include to its parent, so I use it instead. The base class also requires setVariable. This binding has no BR variables: the fragment, listeners and values are set through fields and setters. So it returns false, the same as in ScannerBinding.

The row include's setters need care. Under the new TitledItemBinding names, the static label string goes to setSubtitle and the live row value goes to setTitle. setAction becomes setItem and markLastItem becomes setChecked. These are not simple renames of meaning, so I still need to check that TitledItemBinding really shows the label and the value in the same places as before. Drawables now come from AppCompatResources.getDrawable instead of DrawableResources, and BooleanSource moves to app.items. I probably need to check that nothing else still imports the old packages.

Several things must stay the same. The bit masks are unchanged: 193, 194, 196, 200, 208 and 224 for the observables, 192 for listeners and 128 for the full bind. Observable indices 0 to 5 stay out of row order. The fourth row still gets a value but no action. The includes still run their pending bindings on every pass, with the header last. The null-settings paths still fall back to 0 or null. Some comments still refer to n(), k() and g(), so I should update their wording to the new names.

A test should inflate the settings layout and check that invalidateAll leaves dirtyFlags at 128 and that the labels and icons land on the right rows. Changing each ObservableField should mark only its own bit and update only its own row or tint. The test should also check that hasPendingBindings picks up a dirty include, and that setVariable returns false.